The Dropbox helpers cannot be called with a real Dropbox SDK client. They take opaque client and downloader types whose names and fields are unclear, so the rest of the app cannot reach them through the shared `DropboxExt.instance` object with a standard `DbxClientV2`. Reading a file as text and getting a temporary image link should work against the SDK client. Screens also need to know whether a catalog file has already been downloaded to the app's files directory before fetching it again. Path handling and the empty-string fallback for failed links must keep working as they do now.

Right now `readText` and `getImageLink` are static and take a `p7.a_2` client, reaching through an unclear field `a` to call `a(path)` and `b(...)`. `readText` gets back an `i_2`, checks a boolean `e`, and throws `IllegalStateException("This downloader is already closed.")` if it is set. Otherwise it takes the stream from field `d`, decodes it with the charset from `nm.a_2.a`, and reads it in 8192-char chunks. `getImageLink` drops one leading slash, asks for the link with exactly one slash put back, and routes failures through `aa.d.o` and `h_2.a`, which look like a result wrapper and an error extractor. It logs the error and returns "". None of this can be called with the SDK's `DbxClientV2`, and the new client builder produces exactly that type.

I want these helpers to speak the SDK's own API. I'll use `client.files().download(path)`, which returns a `DbxDownloader`. Its `getInputStream()` already refuses a downloader that has been closed, so I can drop the hand-written check and rely on that. I'll spell the charset out as `Charsets.UTF_8`. For the link I'll call `files().getTemporaryLink("/" + path).getLink()`. The error path can be plain: keep the caught `Throwable` in `obj`, and treat it as the error when it is one. That is the same flow with no opaque helpers in between. The string calls become `StringsKt.startsWith`, `drop(path, 1)` and `indexOf(path, "/", 0, false)`. For the old `n.J1(path, "/", 6)` I'm reading the 6 as a default-arguments marker, not a start index. If it meant a start offset, the behaviour would change, and I should confirm that before relying on it.

I'm making `readText` and `getImageLink` instance methods on `DropboxFunctions`, so callers go through `DropboxExt.instance` rather than a static call. `removeFirstSegment` stays static because it holds no state and is used directly. Every existing caller of the two static methods will need updating, and I still need to find them. I'm also adding a check for whether a file exists locally. It builds `File(context.getFilesDir(), removeFirstSegment(path))`, on the assumption that downloads are stored under the path minus its first segment. The download code probably does this, but I should verify it so the two stay in step.

Edge cases: a path with or without a leading slash must produce a request with exactly one. A path with no slash comes back unchanged from `removeFirstSegment`, and a trailing slash yields "", so the existence check for something like "folder/" resolves to the files directory itself. A null link is still asserted by `k_2.c`, which throws inside the try and therefore becomes the "" fallback.

Tests should pin down several things. `readText` should return the full content of a sample file larger than 8192 characters. `getImageLink` should send a single leading slash for both input forms, and return "" when the request fails. `removeFirstSegment` should map "a/b/c" to "b/c", "a/" to "", and "abc" to "abc". The existence check should report true after a file is written under the stripped path and false before.